The peripherals settings screen can save the interpreter printer's address and port but cannot read back what is stored, so it cannot skip rewriting a value that has not changed. It also can only watch the preliminary-bill print switch, not change it. Both should be possible.

Right now SettingsStore lets callers write the printer port with setPrinterPort, and probably the address through a matching setPrinterIp. Nothing returns either value. For the preliminary-bill switch in the document settings there is observeExportFormat, which only emits a MappedSettingFlow<Boolean>, and no way to write it. The new SyncSelectedPrinter needs a single current read inside a suspend call: it ignores a blank entry and writes the address only when it differs from the stored one. I'll add plain getters for the port and the address rather than collecting a flow just to take one value, and document them as returning exactly what the setters stored.

For the switch I'll add a boolean setter. Its name doesn't make clear what it writes, so the doc comment ties it to the value observeExportFormat reads. Every SettingsStore implementation and test fake has to implement all three methods.

Tests should check that each getter returns what the matching setter stored, including a value that has never been set. They should check that SyncSelectedPrinter leaves the store untouched for a blank entry or an unchanged value. They should also check that the new setter changes what observeExportFormat emits.